The side-menu rows in the wholesale left menu and the sub-admin/customer wholesale menu are meant to open their screens with clear-top. If the user goes back to a screen already open further down the stack, the older copy should be cleared rather than left underneath. Today that clear-top behaviour is silently lost on every row, so repeated menu navigation stacks duplicate screens. Every menu row that asks for clear-top should actually carry it when it starts its screen, while still starting in a new task as it does now.

In Whleftmenuadapter's click handling, each row builds an Intent for its target screen and calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). It then calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and starts the activity. This covers the Login row with its admin, user, exception and not-logged-in branches, plus Request Design Quote, Retail (DashboardActivity), both wishlists, About Us, Get your Own Fashion App and More Apps. setFlags replaces the whole flag set, so the clear-top bit added one line earlier is thrown away. What actually launches is a plain new-task intent. That is why the older copy of a screen stays on the stack.

The fix is to call addFlags for NEW_TASK as well. That ORs it into the existing flags, and the intent ends up with both bits. I'm not going to collapse each pair into a single setFlags(CLEAR_TOP | NEW_TASK). addFlags matches the line right above it, keeps the change to one token per site, and won't wipe anything a future line adds first. I also want to keep NEW_TASK in every case. The Login branches already call context.finish(), so context is an Activity there, and the flag may not be strictly needed. Dropping it would still be a behaviour change beyond this bug.

WhsubadminLeftmenuadapter has the same pattern, so it needs the same correction. Its rows are Retail (AllProductWithCategoryActivity), My Order Inquiry, Request Design Quote, My Cart, both wishlists, Drop a Suggestion and Report a Bug. Extras such as "loginid", "mycartid" and "is_bug" are put after the flag calls. putExtra does not touch flags, so those extras pass through unchanged. The rest of the project probably has more setFlags-after-addFlags pairs, in other adapters or activities, and they still need a look. I'll grep for setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) to find them.

There is one behavioural edge to watch. With clear-top effective again, choosing a row for a screen already on the stack finishes everything above it. Without single-top, the existing instance may also be recreated rather than reused. For the Login branches that then call context.finish() this is fine. For the wishlist and About Us rows it means the user's back stack gets shorter than before, and that is the intended effect. I'm not changing which rows call finish().

For tests, the existing SideMenuRowsTest already clicks each row and checks the launched class, so I can build on the intent it captures. I'll add a helper that, for a list of row labels, asserts the started intent has FLAG_ACTIVITY_CLEAR_TOP set. I'll run it over the Whleftmenuadapter labels (Login, Request Design Quote, Retail, Wishlist-Retail, Wishlist-Wholesale, About Us, Get your Own Fashion App, More Apps). I'll also run it over the WhsubadminLeftmenuadapter labels for the customer wholesale menu. Rows such as Invite Friends, Rate Us and Contact Us open choosers or the market, and they stay out of that list.

Before this fix, the assertion fails on every listed row, which pins the regression down. Checking that NEW_TASK is still present on the same intents would also be cheap. It would guard against someone fixing this by swapping the order and losing the other bit instead.